The `hindione` fragment, and similar fragments such as `favstatus`, carry fields and imports they never use: a `ListAdapter` field, a `Hindi_First_ListAdapter` field, and an `intPos` counter. This dead state clutters the classes, triggers IDE warnings, and confuses readers about which adapter drives the list. Remove it without changing behaviour.

In `hindione` the fields `ListAdapter ListAdapter`, `Hindi_First_ListAdapter apd` and `int intPos` are declared but, as far as I can tell, never read. The list probably gets its adapter through `Hindi_Second_ListAdapter`, which stays imported, and the position tracking that matters uses `intposition`. The field named `ListAdapter` also shadows its own type name, which makes the code harder to read. I will delete the three fields along with the `android.widget.ListAdapter` and `Hindi_First_ListAdapter` imports they need. I will keep the `interstitial` field in this class because it still looks in use. In `favstatus` I will also drop `InterstitialAd`, since nothing there shows it in use.

Before deleting anything, I need to confirm across the rest of each class that `apd`, `ListAdapter` and `intPos` are not assigned or read anywhere, for example in `onCreateView` or in item-click handlers. If any are, the build will fail. No new test is needed. The checks are that the project compiles and that list display, item clicks and ads behave as before.